The data binding implementation classes look up view ids through R.IdResources, which is not the project's generated id class. That leaves these binding classes broken. Each one should map its view ids from R.id, so the layouts bind to the right views again.

In FragmentReservationTimesCommonAreaBindingImpl, the static block fills sViewsWithIds with five ids: toolbar_layout, tabLayout, separatorline, viewPager and progress, in slots 1 through 5. Every key is read from R.IdResources. The resource ids the layouts declare live in R.id, so these lookups point at the wrong class. The odd name is unclear to me, but the fix is simple: each key should come from R.id. toolbar_layout is an include, so its slot holds a nested ToolbarTitleBackBinding, and that stays as it is.

I keep the slot numbers exactly as they are, because they have to match the indexes the constructor casts from the bindings array. I only change the id references. The same pattern shows up in the other binding classes, including FragmentSelectedItemBindingImpl, FragmentPackesBindingImpl and FragmentOutPutArticlesCreateBindingImpl, so those get the same edit. I should also search for any R.IdResources left in other files. A test should inflate each binding and check that each named field holds the view with the matching id. For the include, it should check that the nested binding is present.